The account models in app.account.api still call the old networking and crypto names. These are EncryptUtils.getEncryptLoginPwd, RetrofitClient.Companion, SchedulerTransformers.observableIO2Main, and the old ApiService method names such as resetPassword and existUserMobile. The shared API has since been renamed, so these models no longer line up with it. LoginModel and its siblings should use the current names while sending the same request maps as before.

LoginModel builds two requests. One is a password reset with userMobile, newLoginPwd and verCode. The other is a user-exists check with userMobile. Each gets its ApiService through RetrofitClient.Companion and composes with observableIO2Main. The password is encrypted with EncryptUtils.getEncryptLoginPwd. The shared layer now exposes RetrofitClient.INSTANCE, ioToMainScheduler, and CryptoUtils.encryptLoginPwd. The service methods are now forgetLoginPwd and isExistUserMobile. UserAuthModel already uses ioToMainScheduler, which tells me this is the direction to follow. I'll rename the call sites rather than keep compatibility shims, so that only one vocabulary remains.

The map keys must stay exactly as they are. In particular, newLoginPwd differs from the loginPassword key used by login and register, and the comment about that should be kept. The same sweep covers MobileRegisterModel, PasswordLoginModel, SetPasswordModel, EmailRegisterModel, ResetPasswordModel and UserAuthModel, including its pay-password encryption. A test should pin down that each call sends the same keys and still encrypts the password. It should also confirm that the reset goes to forgetLoginPwd and the existence check goes to isExistUserMobile. I still need to confirm that the renamed service methods point to the same endpoints as the old ones.